The special-care code in the device list adapter is hard to follow because its names don't say what it does. Of the four follow/unfollow requests, one for the plain "follow" endpoint is called "add" and one for "unfollow" is called "toggle". Nothing says which requests are for shared devices. The running-state binder calls a curve stage value `deviceId`. The fault-text builder calls its two alarm flag strings `status` and `light`. Nearby comments repeat these wrong meanings. I want names and comments that match what the values are, with no change in behaviour, so the next person editing this doesn't misroute a request.

Today `onSpecialCareClick` checks `module.getGid()`. When it is not empty, it sends `requestSpecialCare` or `requestCancelSpecialCare`, which use `RequestSigner.followSharedParams` and `unfollowSharedParams`. When it is empty, it sends `requestAddSpecialCare` or `requestToggleSpecialCare`, which use `followParams` and `unfollowParams`. Which one is sent depends on whether the label currently reads "特别关注". So the split is shared versus own device, crossed with follow versus unfollow. The names hide the first axis. "Toggle" is also wrong, because that path only ever unfollows.

I'll rename the pairs so the shared axis is explicit. The shared pair becomes `requestSharedSpecialCare` and `requestCancelSharedSpecialCare`, with matching shared result handlers. The own-device pair takes the plain names `requestSpecialCare` and `requestCancelSpecialCare`. I considered keeping the current plain names on the shared pair and renaming only the other two. That would leave "plain" meaning "shared", which is the confusion I'm trying to remove.

Each handler must keep the labels it sets today. The follow handlers set "取消特关" with `check` on success and "特别关注" with `check2` on failure. The unfollow handlers do the reverse. The body of the old "add" handler moves to the new shared-follow handler. The old cancel body moves to the shared-cancel handler. The old "toggle" body becomes the own-device cancel handler. The existing `onSpecialCareResult` stays in place but now serves `followParams`. I still need to check that its body sets the same labels as the old add handler did, since I'm keeping it rather than rewriting it. The doc comment above the result handlers says "all four result handlers", and four remain, so it still holds. The doc comment on the own-device cancel handler should point to "the shared cancel handler above".

`bindRunningState` receives `setCurveStage("0")` from offline rows, and presumably the curve stage for online rows. It passes that value to `Convert.Scm.set` to pick image y for even and b for odd. Calling that parameter `deviceId` is simply wrong, so it becomes `stage`. The offline-row comment that says "device code" changes to "curve stage".

In `buildFaultText`, the two inputs are alarm flag strings. The first is read bit7 down to bit0, and only characters 2 to 7 of the second are read. I'll call them `alarm1` and `alarm2`, name their binary forms `alarm1Bits` and `alarm2Bits`, and update the doc and inline comments. The inline example was wrapped mid-string. I'll rewrap it so "低温  高温  " sits on one line. The `bit21`–`bit26` names and the substring bounds stay as they are. In `applyOfflineStyle`, `imageView2` is really the `img_alarm` view, so it becomes `imgAlarm`. The other adapters are getting similar tidying of listener and local names, but nothing here depends on them.

All of these are private, so no callers outside this class need changes. The tests should pin down what a user sees. With a non-empty gid and the label on "特别关注", the click should hit `followSharedParams` and a `c` of 0 should flip the label to "取消特关". With an empty gid, the same click should hit `followParams`. Both unfollow paths should restore "特别关注" on success and leave "取消特关" on failure. For `buildFaultText`, an alarm1 of "00000011" with an all-zero alarm2 should give "低温  高温  ", and two all-zero strings should give "无". Offline rows should still show image y because stage "0" is even.